Response types for our generated GraphQL operations are named inconsistently. Some operations, such as the delete-book-image mutation, expose their response root under an operation-specific name like DeleteUserGenerateBookImageData. Others expose it as plain `Data`. Callers have to remember which form each operation uses, and shared code that handles operation results reads unevenly. I want the delete-book-image mutation's response root to be reachable as `DeleteUserGenerateBookImageMutation.Data`, matching the other operations. Its behaviour should stay the same: parsing, writing back, equality, and handling of a null deleteRecordBook.

DeleteUserGenerateBookImageMutation implements ApolloOperation.Mutation. Its first two type arguments are its own nested DeleteUserGenerateBookImageData class, and the third is DeleteUserGenerateBookImageVariables. That nested class holds one nullable deleteRecordBook. It implements Operation.Data, supplies a marshaller that writes deleteRecordBook (or null) under RESPONSE_FIELDS[0], and has equals and a cached hash and string. It also contains a nested DeleteUserGenerateBookImageDataMapper that reads the same field and builds the root. responseFieldMapper() and wrapData() are both typed against that long name.

The problem is purely one of naming. JoinChildRankingMutation is moving from JoinChildRankingData to Data. The newer operations, SetNotificationProcessedMutation and VoiceStsQuery, use Data from the start. This mutation is the odd one out, so I rename the nested class to Data. That means updating the declaration, its constructor, the generic arguments on the class header, the responseFieldMapper() return type and the mapper instance it builds, the wrapData signature, the instanceof check and cast in equals, the qualified `Data.this.deleteRecordBook` references in the marshaller, and the mapper's return type and constructor call.

I considered keeping the old class and adding a Data type beside it for a gentler migration. Java has no type alias, though. A subclass would not satisfy the Mutation generic parameters unless the operation itself switched, and it would leave two root types that still compare equal under the instanceof-based equals. A straight rename is cleaner. I also leave the inner mapper's name, DeleteUserGenerateBookImageDataMapper, as it is. JoinChildRankingMutation keeps JoinChildRankingDataMapper too, and renaming the mapper would only widen the change without helping callers, who reach it through responseFieldMapper().

The one real hazard is the clash between the nested Data and the Operation.Data interface it implements. The declaration names the interface qualified as Operation.Data, so it still resolves to the interface. Everywhere else the file writes DeleteUserGenerateBookImageMutation.Data fully qualified, so no bare Data can silently bind to the wrong type. Any remaining unqualified mention of Data elsewhere in the file still needs a look, because inside the outer class it would now mean the nested class. The null path must not change. A null deleteRecordBook is still written as a null object without calling its marshaller. Two roots that both lack deleteRecordBook still compare equal.

Other code probably refers to DeleteUserGenerateBookImageMutation.DeleteUserGenerateBookImageData directly, for example in callbacks that receive the mutation's response. Every such reference needs updating in the same change, or the build breaks. I'll search the project for the old name and for DeleteUserGenerateBookImageDataMapper. The mapper reference should stay valid, but only once it is reached through Data instead of the old outer name. Nothing in the query document, operation name or response fields depends on the Java class name, so the wire format should be untouched.

A test should pin down three things. First, responseFieldMapper() returns a mapper whose result is a DeleteUserGenerateBookImageMutation.Data, and wrapData returns that same instance. Second, a response with a populated deleteRecordBook and one with a null deleteRecordBook both map and marshal back to the same structure as before. Third, two Data instances with null deleteRecordBook are equal and hash alike. Beyond that, compiling the callers is the main check that every reference moved.